The section and action icons in SectionCardLayout read their padding from the sectionIconPadding and sectionActionPadding attributes. That value is passed as a maximum rather than as the exact padding. Icons should get exactly the padding configured in XML, so spacing is predictable.

Right now SectionCardLayout reads sectionIconPadding and sectionActionPadding from the typed array, using defaultIconPadding as the fallback. It hands each value to the checkNullSetImageDrawable extension as paddingMax. From that name the helper probably treats the value as an upper bound, maybe scaling or clamping it, rather than applying it as given. That doesn't match what the attributes mean to someone writing layout XML, which is a fixed padding.

I'm changing the extension so it takes a plain padding argument, and both call sites here will pass the same resolved dimension under that name. The extension itself is defined elsewhere, so its signature and body change there. Any other callers still using paddingMax need a look so they compile and keep the behaviour they expect. Keeping the named argument makes the meaning visible at each call. A test should check that an icon ends up with exactly the configured padding, and with defaultIconPadding when the attribute is missing.